Levels whose tiles, set or wallpaper text has trailing whitespace on the first row do not load properly. The parser works out the map width from the untrimmed first row, so it ends up too wide, and reading the narrower trimmed rows then fails or gives wrong data. A level with trailing blanks on its first row should load at its real width, with every cell read correctly.

In endElement, each grid element (tiles, set, wallpaper) splits the accumulated text on newlines after trimming the whole string. Every row is then trimmed into rows[j]. The width, though, comes from tmp[0].length(), the untrimmed first row. The outer trim only strips the string's ends, so trailing spaces on the first line survive. For "111  " that gives a width of 5 while the trimmed rows are 3 long, and charAt runs past the end of the row. The set element has the same fault at half scale, since it uses two characters per cell and divides the length by 2.

The fix is to measure width from tmp[0].trim() in all three places, so it agrees with the trimmed rows the loops actually index. I could store the trimmed rows before computing width, but trimming inline keeps each block's structure as it is. The comment on the tiles block should say that the trimmed rows must be at least as long as the first. Rows that are shorter than the first after trimming still throw, and that stays out of scope here. A test should write a level file with trailing spaces on the first row of tiles, set and wallpaper. It should then assert that the width is 3 and check an interior solid value and an interior wallpaper value.